After the menu's view is rebuilt while a user is logged in, logging out leaves the login menu entry showing the user's name and avatar instead of its original logged-out title, icon and description. The logged-out defaults should survive view rebuilds.

Each time `updateView` runs, it walks `mParams`. For every item whose target view has the "login" flavor, it makes that item `mLoginMenuItem` and copies the item's current title and left icon (and, per the doc comment, its description) into `oldTitle`, `oldLeftIconUrl` and the other fallbacks. The first time this runs, those really are the logged-out values. `onStart` then writes the user's details onto that same item. When the view is rebuilt, `updateView` runs again and copies those logged-in values over the fallbacks. A later logout therefore restores the user's own name and avatar.

I'll capture the fallbacks only when the item is not already `mLoginMenuItem`, comparing by identity. A one-shot boolean would be simpler, but it would break if `mParams` were replaced with new items. The identity check still picks up a new login item. With several login-flavored items, the order of retaking on a rebuild still needs a look. `MenuFragment_Edu` has the same loop and needs the same guard. A test should build the view, log in, rebuild the view, log out, and check that the original title, icon and description come back.